The request and DTO classes in the form definition module carry some redundant noise that makes them harder to read and review. In PagefunctionDetailInfoRequest, the map-typed fields and their getters and setters spell out java.util.Map in full, even though List is imported normally. Across many of these classes, equals passes this to canEqual with a needless (Object) cast. I'd like this tidied so the code reads cleanly and the same way everywhere. Equality results and the public accessor signatures must not change, since callers and serialization depend on them.

PagefunctionDetailInfoRequest declares detailName__info, titleInfo and titleSet as java.util.Map, and the matching getters and setters repeat the full name. The same file already imports java.util.List and uses the short name for privilege and titleButton, so the fully qualified Map is inconsistent. Its equals, like the equals in FormEventDelRequest, FormEventSaveRequest, FormViewNeoDTO, the Field4Qry* DTOs and many others, calls other.canEqual((Object) this). canEqual takes an Object parameter, so the cast changes nothing and only adds clutter.

The fix is purely cosmetic. I'll import java.util.Map and use the short name for the three fields and their six accessors. The types stay raw Map, as they are today. Adding generics would be a real API change with possible warnings or compile errors at call sites, and I don't want that in a cleanup. For the cast, I'll drop it everywhere the pattern appears rather than only in this file, so the equals methods stay uniform. Replacing the hand-written equals and hashCode with something generated would be a larger behavioural risk than this cleanup warrants.

The edge cases are small but worth checking. The import must not clash with any other type named Map in the package or in the wildcard imports. The explicit import wins over same-package classes for the simple name, and a clash with another single-type import would fail to compile, so I'll grep for one. Removing the cast doesn't change overload resolution, provided canEqual has only the single Object-typed overload that the existing comments imply. I'll confirm each class declares exactly that one before editing. The symmetric canEqual logic and the surrounding comments stay as they are. Swagger annotations and field names such as detailName__info stay untouched, so the serialized shape is unchanged.

No behaviour changes, so the check is mainly that the build compiles cleanly. A light equals test would still be worthwhile. Two PagefunctionDetailInfoRequest instances with equal fields, including equal titleInfo maps, should compare equal with matching hashCodes. A differing titleSet should make them unequal. Comparing against null or an unrelated object should return false. I'll run the existing tests for the other touched DTOs to confirm nothing shifts.